The chat row view holders (image, file, location, sent and received audio, and others) still cast every findViewById result to the field's type, for example (TextView) or (ImageView). With the compile SDK the project probably builds against, findViewById is generic, so these casts are redundant and the IDE and lint flag each one. The constructors are noisy and harder to scan next to the comments that explain which lookups are scoped. The wanted outcome is the same view binding with no redundant casts, consistent across all the holders, and no change in runtime behaviour.

Today the ImageViewHolder constructor looks up about thirty views. Most lookups are wrapped in an explicit cast matching the field: RelativeLayout for viewSender, viewReceiver and viewRevImg, TextView for the time, size, retry, duration and caption texts, ImageView for the images, markers and cancel icons, and ProgressBar for the four progress bars. A few fields (viewDownload, viewRowItem, space and the two caption containers) are already assigned without a cast, so the file mixes both styles. The audio, file and location holders follow the same pattern.

These casts exist only because findViewById used to return a plain View. Once it is declared as a generic method returning a type that extends View, the compiler infers that type from the field being assigned and inserts the checked cast itself. Writing the cast by hand adds nothing. An inflated view of the wrong class still fails at the assignment with a ClassCastException, just as it does with the explicit cast. So dropping the casts keeps the binding and its failure mode the same, and removes the redundant-cast warnings. I need to confirm that the compile SDK is at least the level that introduced the generic signature. The code that is already uncast suggests it is, but I still need to check.

The other option is to keep the casts for explicitness, or to move to a generated binding class. Keeping them leaves the warnings and the mixed style in place. View binding is a much larger change touching layouts and callers, and it is not needed to fix noise in a constructor. The minimal, mechanical edit is to remove the cast prefix and leave every target field, resource id and lookup root exactly as it is.

The lookup root matters. txtChatSentCaption and txtRevChatCaption are resolved inside viewSendImageCaption and viewRevImageCaption. txtCarbonImgSize is resolved inside viewSentCarbonDownload so that it is a different view from txtImgSize, even though both use R.id.text_file_size. Those scoped calls must still go through the container's findViewById, not the row's, and the explanatory comments stay beside them. The comment on txtImgSize says that the whole-row search can return the carbon copy's size text first. This cleanup does not change that lookup, and it is a separate issue that still needs its own look. Type inference only works because every call here is the right-hand side of a field assignment. If any call were passed straight into an overloaded method, it could become ambiguous, but nothing in these constructors does that.

Beyond this file, the same treatment applies to AudioSentViewHolder, AudioReceivedViewHolder, FileViewHolder and LocationViewHolder, and probably to the remaining chat holders, so the style is consistent. After the casts go, some widget imports may only be needed for field declarations or may become unused. I should let the build and lint tell me which ones to keep, rather than removing them blindly.

Behaviour should not change, so a test should pin exactly that. It should inflate each row layout, build the holder, and assert that every bound field is non-null and of the expected widget class. For the image holder it should also assert three things: txtChatSentCaption and txtRevChatCaption are distinct views inside their own caption containers, txtCarbonImgSize is a descendant of viewSentCarbonDownload, and txtCarbonImgSize is not the same object as txtImgSize.